The project is moving from RxJava 2 to RxJava 3, and the rental history screen's ViewModel still depends on the old RxJava 2 packages and helpers. Once the RxJava 2 dependency is dropped, it will no longer build. Its sample rental history entries also use the old property names of the rental history item model, which has since been renamed. The screen should build against RxJava 3 and the current model. It should keep its existing behaviour: loading starts when the ViewModel is created, and the placeholder data shows the same titles, qualities, prices and dates as before.

Right now `RentalHistoryViewModel` imports `AndroidSchedulers`, `Disposable`, `Disposables` and `Schedulers` from the RxJava 2 `io.reactivex` packages. It initialises `rentalDisposable` and `subscriptionDisposable` with `Disposables.empty()`. The doc comment explains the reason: `onCleared` can dispose both fields without a null or lateinit check, even if no request was ever made. The class also has `createDummyRentalHistoryList`, which builds six `RentalHistoryItem` values with named arguments. Those include `videoTitle`, `videoDefinition`, `imageQuality` and `transactionName`.

Two things break this file. First, RxJava 3 moves everything under `io.reactivex.rxjava3`, and the Android schedulers follow the same package. RxJava 3 also drops the `Disposables` utility class and replaces it with static factories on the `Disposable` interface itself. Second, the `RentalHistoryItem` constructor parameters now go by `title`, `viewDays`, `quality` and `status`, so the old named arguments no longer resolve. The other ViewModels in the app (devices, rental top, purchased program, arrivals) need the same import and factory swap. I'll keep this one consistent with them.

For the disposables, I'll use `Disposable.empty()`, the direct counterpart of what is there now. The arrivals code uses `Disposable.disposed()` for its placeholders. Switching to that here would be harmless for disposal in `onCleared`. Even so, I see no reason to change the starting state of these fields as part of a library migration. The devices ViewModel uses a `CompositeDisposable`, and I could fold the two fields into one. That would change how each request replaces the previous one, though, and it isn't needed to get the file building. Keeping two separate fields preserves the "replace one request without cancelling the other" shape.

For the dummy data, only the argument names change. The values stay the same: the same ids, titles, 1/2/3 in the renamed day-count slot, the same qualities including `ImageQuality.UNKNOWN`, and "購入済み" as the status. Because every argument is named, a rename mismatch shows up as a compile error rather than a silently swapped value. That matters here, since `viewDays` and the old `videoDefinition` are both plain integers. The repeated "333" entries are placeholder data and I'll leave them as they are. I'll keep the stray comma-on-its-own-line formatting too, since it compiles and isn't part of this task.

Beyond this file, the RxJava 2 artifacts and RxKotlin have to be swapped for their RxJava 3 versions in the build. Every remaining `io.reactivex.` import in the app needs to move to its new package. RxJava 3 is also stricter about nulls and undeliverable errors, so the subscribe chains further down this class probably deserve a quick look once everything compiles. The `ViewModelProvider.Factory` overrides elsewhere now need the non-null `T : ViewModel` bound. That doesn't affect this class, which is injected rather than built by a factory.

A test should pin down a few things. The ViewModel can be created and then cleared without any request having been issued, and `onCleared` disposes both placeholder disposables without throwing. The dummy list still has six entries with the expected titles, day counts, qualities, statuses and prices under the new field names. Apart from that, a clean build with the RxJava 2 dependency removed is the main check for this part of the migration.